The tech support request screen registers itself to receive attachment upload results and never unregisters. If the user leaves the screen while an upload is still running, the result can still be delivered to the closed screen. When the screen is destroyed, it should stop receiving upload callbacks, but it must not disturb any other screen that has since registered its own listener.

Right now initAWS calls FileUploader.init and hands FileUploader.setUploadListener an anonymous UploadListener. That listener sits in a static holder on FileUploader. It probably captures the activity, since uploadSuccess and the other callbacks work with this screen. Nothing clears the listener on teardown, so a late upload result can run against a destroyed activity, and the static reference also holds the activity in memory.

I'll keep the listener in a field when I register it, and override onDestroy to clear it before calling super. I won't clear it unconditionally, because the listener is a single global slot: a newer screen instance may already have installed its own, and blanking that would break it. So I'll compare FileUploader.uploadListener with my field by reference and only set null when they match. I still need to check that uploadListener is readable from here. A test should confirm two things: destroying the activity leaves the static listener null, and destroying an older instance does not clear a listener that a newer instance registered.